The theme custom-amount order screen is out of step with the other order screens. Those screens now share one numeric keyboard setup, assigned through the keyboard view's model property. This screen still builds its keyboard from an older model with its own amount accessors, and it reads buying power through an accessor the account data no longer offers in that form. It should use the same whole-number keyboard behaviour as the other order screens and keep showing the buying-power line. It must also keep rejecting amounts that are missing or below 100, so it builds and behaves like its siblings.

Today the fragment creates a `common.KeyboardViewModel(null)`, hands it to the keyboard with `setModel`, observes `amountInput.amount`, and reads `amountInput.currentAmount` when Done is tapped. The buying-power text maps `tradingManager.currentAccount.data` and reads `it.value?.accountBalance?.buyingPower`, falling back to 0.0. The other order screens already use the `keyboard` package. They assign `numericKeyboard.model` as a property, and `NumericKeyboardView` now takes an `OrderQuantityUpdate` and starts with a `SharesKeyboardModel(0L)`. This fragment is left pointing at an API the keyboard view no longer matches.

The fix is to use `SharesKeyboardModel(null)` directly, not a custom wrapper. Its behaviour fits a theme amount: it accepts whole numbers typed one digit at a time, stops taking digits at six, and clears to null when the last digit is deleted. Starting at null keeps the current "nothing typed" start. I observe `data.liveData` and read `data.value` in `onDoneClick`. The existing check, `amount == null || amount < 100`, works unchanged on a `Long?`. I still need to confirm that `onAmountChanged` accepts the nullable `Long` that the live data emits. I also need to check that `ObservableData` exposes `liveData` as I expect.

For buying power I switch to `it.valueOrNull()`. The account data item is probably a result-like wrapper, and a plain `value` no longer gives the account directly. The fallback to 0.0 stays, so a missing or failed account still shows a zero balance. Other edge cases follow from the model. Deleting every digit leaves null, which `onDoneClick` treats as invalid. Input cannot go past six digits, which caps what the screen can accept. The multiples-of-100 rule itself is untouched.

A test should type digits and check that the observer receives the growing value. It should delete down to nothing and confirm that Done shows the `invest_in_multiples_of_100` error. It should also confirm that a value below 100 is rejected, and that a seventh digit is ignored.